Some local variable names in TCPClientStack are misleading. The thread started in init is called fst. The value that read() returns in the receive loop is called inTimeOut, though it holds the character read, not a timeout. This makes the client code harder to follow and maintain. The names should say what the values are, with no change in behaviour.

In init, TCPClientStack stores the IP address and starts a thread running ClientThread, but the thread variable is named fst, which tells a reader nothing. In the receive loop, each call to inputTcpData.read() goes into inTimeOut. Then it is either appended to inMessage as a char or, at -1, clears ClientRun because the server closed the connection. Nothing in that loop is a timeout, so the name suggests the wrong thing. I'll rename them to clientThread and inChar.

This is a pure rename. Both variables are local, so no other code can depend on them, and the -1 check, the cast to char and the IOException handling stay exactly as they are. The same kind of cleanup probably fits similar spots elsewhere, such as stream variables named after their own class. No new test is needed. The existing build and a quick connect-and-receive check should show the same behaviour.